On the privilege/points screen, the invitation task row shows the same description as the topic (square) row above it, not its own. It should read "Invite friends with your invitation code" so users understand what the invitation task asks of them.

In PrivilegeActivity the task rows are built one after another with adapter.addData and PrivilegeItemBean. Each row takes a title string, a description string, the field's count, the user's result and a unit label. The square row uses privilege7 with privilege17. The invitation row uses privilege8 but passes privilege17 again. That looks like a copy-paste slip from the line above. The numbering pattern suggests privilege18 is the invitation description: titles 5–8 pair with descriptions 15–18. That resource probably already holds the invitation text, but I still need to check it in the strings file. I only want to swap the description argument. The invite count, the invite result and the privilege21 unit stay as they are.

A test should open the screen as a signed-in user and find the invitation row. It can do that by walking up from the INVITE right-hand block to its parent and reading tv_content. That text should equal "Invite friends with your invitation code". This pins the row to its own description rather than the topic row's.